The test type for test runs is passed around as bare integers: 1 means a JS test and 0 means Java. Each use site leans on a comment to explain this, and the values could drift apart between files. The JS/Java meaning should be named once and shared.

In the launch task provider, the choice between JSLanguage and JavaLanguage compares runConfig.getTestType() against a literal 1. Only the comment says that 1 means JS. The same literal appears in several other places: the remote runner picking between JS and Java command orders, the run configuration's validation and runner setup, and the configuration producer, which assigns 1 or 0. If one of these drifts, runs would quietly take the wrong language path. So I want named values, TESTING_JS and TESTING_JAVA, in the shared utils Constant class, and every site should use them.

The behaviour stays the same as long as the constants hold 1 and 0. Changing the values would break configurations that were already saved with those numbers. Each check still treats anything other than JS as Java, and I'm keeping that. A test should check that a JS-typed configuration still resolves to JSLanguage and the JS test order, and that a Java-typed one resolves to Java.